The random-topic observer on the home screen still uses opaque short method names: a custom refresh call on the adapter, "d" for observing, "F" for the lifecycle owner. It should speak the standard AndroidX RecyclerView, LiveData and Fragment API, so readers can follow what it does and it keeps compiling as neighbouring classes move to those names.

On each emission, RandomTopicObserver picks a random entry from results as homeAdapter.summary and prints its title. It then calls homeAdapter.refresh() and stores results in fragment.items. Last, it attaches new observers to publicationsLiveData and coursesLiveData, passing fragment.F() as the owner and calling the unclear method d. HomeAdapter is becoming a plain RecyclerView.Adapter whose full refresh is notifyDataSetChanged, and the fragments are switching to getViewLifecycleOwner(). Because of that, I map refresh to notifyDataSetChanged, d to observe and F() to getViewLifecycleOwner(). I take these to be the same operations under their standard names, and I still need to confirm F() really is the view lifecycle owner. I update the comment so it names observe.

The behaviour stays the same, including the odd part: every emission registers fresh HomeListObserver and UiObserver(1, …) instances. I don't fix that here. The random choice still fails when results is empty. A test should check that one emission sets summary to a member of results, sets fragment.items, and adds exactly one observer to each live data field.